Many job tests open a screen from the Mine tab with the same three-step sequence: choose the tab, tap an entry, wait for the started activity. This repetition is noisy. The tests should share one way of doing it, so each test reads as "open this screen from Mine".

In this message test, the school check opens the FAQ page with three lines: mineTab(main), a click on R.id.lt_item1, and next(main, CommomHtmlActivity.class). The same pattern shows up in the content and money tests. RedPacketJobsTest already has its own private fromMine helper, but it ends with started(expected) rather than next(main, expected). So the shortcut exists, but only one class can use it, and it waits for the new activity in a different way from everywhere else. I'll move a single fromMine into JobTestBase built on next, since that is what the inline copies use, and delete the private copy.

The one difference to watch is the red packet tests. They move from started to next, so I should check that next behaves the same for them. In this file the test's assertions stay as they are. The htmlurl extra with JSESSIONID and the wait for callback/beginnersClick still pin down the behaviour, so the refactor is checked by the test still passing.